The forum thread view still looks up its layout through the old com.mob.tools.utils.ResHelper helper. The rest of the GUI is moving to the newer com.mob.tools.util resource-lookup API. This view should use that API too, so it keeps compiling and behaves the same once the old helper is gone.

ForumThreadView.createContentView inflates the "bbs_ys_forumthreadview" layout by name, using ResHelper.getLayoutRes(context, ...), with the view itself as parent and attachToRoot false. It then wires sendView from R.id.sendTv. The tools library now provides ResourceLookup in com.mob.tools.util for this kind of lookup. Sibling classes such as ThreadDetailView, LoadingDialog, TitleBar and ReplyPopup are being switched over in the same pass, so this file has to follow or it will break once ResHelper is no longer imported anywhere.

The fix is mechanical. I swap the import and call ResourceLookup.getLayoutId with the same name string, leaving the inflate arguments untouched. I'm not converting sendView to a name-based lookup, because it already uses the generated R id. A check should confirm the layout still inflates and that sendTv is still found and clickable. I should also still look for any remaining ResHelper references in the project.